In the Retrofit API interface, the parameter bound to the "from" form field in readBottle and delTalking is misspelled as "form". This misleads readers and IDE hints, and invites confusion with form encoding. Rename it so the parameter name matches the field it carries.

Both readBottle and delTalking take an int named form that is annotated with @Field("from"). Retrofit builds the request body from the annotation value, not from the Java parameter name. That means the wire field is already "from" and requests behave correctly. The problem is only in the source. Anyone reading the signature, or seeing parameter hints at call sites, sees "form" next to "to", which looks like a bug or like something to do with form encoding. The clear fix is to rename the parameter to from, matching both its @Field key and its to partner.

Renaming a Java parameter changes neither the method signature nor the order of its arguments, so callers compile unchanged and need no edits. The annotation strings stay the same, so the HTTP payload stays the same. I don't think a new test adds much. At most, an existing request test could check that the "from" field is still sent.